The networking code in the plants list and chart presenters is split across several in-house wrapper types that each duplicate Retrofit's call and callback. Each screen also reaches its endpoints through a different service accessor on the client: a sun service, a generic service, a chart service. I want these presenters to use Retrofit's own call type, one shared callback base, and one plant service from the app's HTTP client. Then request, cancel and response handling reads the same on every screen, and there is one place to look when a call misbehaves. What each screen shows should stay the same.

Today `PlantListPresenter` mixes two callback styles. It fetches the plant list through `plantApi.fetchPlants(userId, isUpcoming)`, which returns an `app.core.ApiCall`, and handles it with a `ResultCallback` built in `createPlantsCallback`. The per-plant sun data comes from `ApiClient.getInstance().getSunService().getSunData(plantId, currentDayText, true)` and uses an `ApiCallback`. Both callbacks take `ApiCall` in their `onResponse` and `onFailure` signatures. `ResultCallback` and `ApiCallback` do the same job, and `ApiCall` only mirrors what `retrofit2.Call` already offers: `enqueue`, `cancel` and `isCanceled`.

The cause is drift. Different screens grew their own wrappers and accessors: `DefaultApiCallback` in the self-consumption chart, `ListCallback` in the photovoltaic lines chart, and `getService` and `getChartService` beside `getSunService`. So I use `retrofit2.Call` directly and make `ApiCallback` the one callback type, since it is already the most widely used. The client moves to the `http_module` package, with a single plant service accessor. I considered keeping `ApiCall` as a thin adapter around Retrofit's call so the signatures would not need touching. That keeps a layer that adds nothing, and every new endpoint would still need wrapping. I also considered keeping `ResultCallback` next to `ApiCallback`, but two names for one contract is exactly what causes the confusion.

Behaviour must not move. The plant-list failure path checks `call.isCanceled()` and shows no error for a cancelled call, leaving both flags alone. Retrofit's `Call` has `isCanceled()`, so that check carries over unchanged. The sun-data failure path resets `pendingSunDataCount` to 0, sets `isSyncing` to false and reports the error. I keep that exactly, along with the `true` argument to `getSunData`. I still need to confirm that `fetchPlants` on `plantApi` is declared to return `Call<List<Plant>>`. I also need to confirm that the unified plant service exposes `getSunData` with the same parameters the old sun service had.

`ApiCallback` itself has to declare its `onResponse` and `onFailure` against `retrofit2.Call`, or none of the overrides compile. The other presenters move the same way. `SCChartDailyPresenter` keeps its request fields and `cancelRequest` on `Call`, and switches from `DefaultApiCallback` to `ApiCallback`. `PhotovoltaicLinesPresenter` drops `ListCallback`. Any monthly or other chart presenters use the same client and callback. Once nothing references them, `ApiCall`, `ResultCallback`, `ListCallback`, `DefaultApiCallback` and the old client can probably go. I should search the project for leftover imports first.

Tests should cover three cases. A cancelled plant-list call shows no error and leaves both flags unchanged. A non-cancelled failure maps the throwable through `ErrorMapper.toErrorCode`. A sun-data failure returns `pendingSunDataCount` to zero and clears `isSyncing`. A test that stubs the plant service with a fake `Call` should also confirm `getSunData` is invoked with the plant's id, the current day text and `true`.